When grabbing or modifying an order fails, the screen briefly shows the error and is then overwritten by a plain "not successful" result, so the retry option disappears. A failed request should leave the failure state in place.

Right now grabOrder and modifyOrder pass an error lambda to the repository, and that lambda posts Failed to the state LiveData. The repository call probably returns null in that case. Execution then carries on and posts Loaded(grabResponse?.body == true), which evaluates to Loaded(false) and replaces the Failed state. The comment in grabOrder even records that a null response becomes Loaded(false). For modifyOrder this also throws away the retry closure attached to Failed.

I'll add an elvis return@launch right after each call, so a null result stops the coroutine once Failed has been posted. I'll change the grabOrder comment so it no longer mentions the null case. The ?.body checks become redundant but do no harm. POSViewModel has the same pattern in getOrderCount. updateBranch needs the same fix as well, because it currently posts Loaded(true) even after a failure. A test should check that a failing repository call posts only Failed and nothing after it.